Several places in the app build an Intent and hold it in a local variable named `ii`, which tells a reader nothing. One is where DelayTakeFragmentHDSE starts AutoClickService; another is StartActivity2's privacy screen launch. Rename these variables to something descriptive so the code reads clearly, with no change in behavior.

In DelayTakeFragmentHDSE, once the service-enabled branch shows its toast, the code builds an Intent for AutoClickService in a variable called `ii`. It puts a "time" extra from `time_txt`'s text and a "count" extra built as "0/" plus `takeCountNum + 1`, then passes it to `getContext().startService`. The name `ii` is opaque and looks like a leftover. StartActivity2's `toPrivacy` uses the same name for the Intent that opens PrivacyActivity, so I'm applying one convention across the project and calling the local `intent` in each spot.

This is a pure rename. The extras keys, their values, and the `startService` call all stay the same. I only need to make sure no other variable named `intent` is already in scope in that method, which would shadow it or fail to compile. The Runnable submitted right after doesn't use this variable, so it needs no change. No new test is warranted. I'll do a build check, and a quick check that the service still receives "time" and "count", to confirm nothing moved.